The splash ad code compares placement config values against bare numbers: button types 1 and 2, and fill style 300. Readers cannot tell what these mean, and the values can drift out of sync across files. The checks should use named values from the placement config so their meaning is obvious in one place.

In SplashRenderView, the action button reads splashClickButtonType from the splash placement config. It loads splash_breathing.svga when the value is 1 and splash_click_guide.svga when it is 2. If the breathing animation fails to load, it falls back to the ad_button_common drawable. Nothing at the comparison says what 1 or 2 stand for. SplashProvider has the same issue: it compares splashFillStyle to 300 to decide on full-screen rendering. I plan to put named constants on BPlacementConfig, the type that holds these fields, so each meaning is defined once next to the data. A local enum or per-file constants would spread the definitions out again.

The constant values have to equal the old literals exactly: breathe is 1, finger is 2, fullscreen fill style is 300. That way the server config is still read the same way. Any other value still matches neither branch. Other places that compare these fields to literals probably need the same update and are worth a search. Since behavior should not change, a useful test would assert that the constants keep these numeric values.